The web view client code in WebViewClients and its neighbouring tracker classes uses names that hide intent. Caught exceptions are called `th`. The proxy target in createProxy is a bare `obj`. Elsewhere there are numbered tags like TAG2 and TAG3 and parameters such as `jSONObject`, `str` and `i..i8`. Readers have to trace each value to learn what it is. The wanted outcome is consistent, descriptive naming across these classes with no change in behaviour, so that later fixes to client probing and proxying are easier to review.

In WebViewClients, three catch blocks bind `Throwable th` and pass it to ErrorLogger2.logException with TAG. One is around the setWebViewClient read-back test, one is around the probeClients calls, and one is in proxyFor. createProxy takes `Object obj` and forwards it to helper.create after building a ProxyRequest with depth, factory class and ArgumentHolder. Nothing is wrong at runtime. The names are simply uninformative, and they clash with how the sibling classes are being tidied at the same time. AbstractWebViewTracker and ViewTracker are moving from TAG2 and TAG3 to TAG, from `obj` to `target`, and from `jSONObject` to `json`.

I rename only local and parameter identifiers. The exception variable becomes `t` and the createProxy first parameter becomes `target`. That matches the `target` wording already used for the object parameter in reportClick, reportClose, findView and prepareTracking in the other classes. I keep `list` and `depth` as they are. I also leave TAG, the StringFog.decrypt arguments and every call untouched, so the logged output stays the same.

Because these are parameter and local names, callers of createProxy are unaffected; Java binds arguments by position. The TAG2 and TAG3 renames in the other classes are different. They are public static fields, so any outside reference to AbstractWebViewTracker.TAG2 or ViewTracker.TAG3 has to be updated, and I still need to search the project for those. In ViewTracker.track the explicit `(Object)` cast on the view goes away. I should confirm that prepareTracking is not overloaded in a way that changes which overload is chosen. No new behaviour needs a test. A compile plus the existing tracker and probing tests should pass unchanged. A test that calls createProxy and checks that the returned proxy wraps the given target would pin down that the rename kept the argument flowing into helper.create.